The in-app billing utility package has renamed its result type, so the setup listeners no longer compile against it. BillingResult is now PurchaseResult. The build needs to work with the updated library, and setup success and failure must still be handled exactly as they are today.

BillingSetupListener implements SetupFinishedListener from the utilsv3 package. Its onSetupFinished takes a BillingResult, and when the result is not a success it calls showMessage with "Problem setting up in-app billing: " plus the result. The library now passes a PurchaseResult to that callback. The parameter type no longer matches, so the override fails and the class stops compiling. The fix is to swap the import and the parameter type. The body stays as it is, because PurchaseResult still offers isSuccess, and the message still gets the result through string concatenation. I am not adding an adapter or wrapper; renaming everywhere keeps the codebase consistent with the library.

The same rename has to reach MainBillingListener and BillingInventoryListener. The inventory listener also moves to InventoryFinishedListener and onInventoryFinished. The consume and purchase listeners also move to new interface and method names. The SKU constant in PurchaseListener becomes Constants.SKU_PREFIX. A test should feed in a failed PurchaseResult and check that the setup-failure message is still shown, and feed in a successful one and check that no message appears.